The NFC device registration screen is wired to callback types that no longer match what the device cache and the framework's device scan API expect. The cloud device refresh after a successful registration and the scan callback both need to plug into the real interfaces. Otherwise the screen does not build, or its callbacks never reach the framework. The scan failure handler should receive the framework's integer error code instead of an untyped object. Registration behaviour and logging should otherwise stay as they are.

After registration succeeds, the activity sets mIsRegisterSuccess and asks DeviceCacheManager3.INSTANCE.getCloudDevices for the current home's devices. It passes an anonymous ResultCallback2 whose onResult takes an error code, a message and the device list. The inner DeviceScanCallback implements ScanCallback2, and its onFailure takes an Object. Probably getCloudDevices expects ResultCallback and the scan entry point expects the framework's DeviceScanCallback, so the current types no longer fit.

Writing adapters between the two callback families would add a layer for no gain. I would rather implement the expected types directly. ResultCallback appears to have the same onResult shape, so switching the anonymous class should leave its body alone, but I still need to check that. The inner class already has the same simple name as the framework interface, com.huawei.hilink.framework.kit.callback.deviceadd.DeviceScanCallback. An import would clash, so I refer to the interface by its fully qualified name. Its onFailure takes an int errorCode, so the override changes to match and keeps only the debug log. I also need to check that the other overrides, such as onSessionCreated(String), match the framework's signatures.

Once nothing references the ScanCallback2 import, it goes. ResultCallback2 may still be used elsewhere in this activity, so I keep that import unless a look shows it is unused. A test should show that the activity builds against both interfaces, that a successful registration still triggers the cloud device fetch with the current home id, and that a scan failure delivers an int code without crashing.